The chat support screen still reads poorly and no longer fits the rest of the app. It calls members with unclear names like l1 and k, and uses older helper names for the background executor, the app context and the message adapter's callback interface, while other screens are moving to clearer ones. I want this screen to use the same readable names as the rest of the app, so it builds alongside the other screens and is easy to follow. Its behaviour should not change.

Today ChatSupportFragment implements MessageAdapter.Listener and queues AutoReplyTask on AppExecutors.getExecutor(). It calls l1(true) on its LinearLayoutManager and reads the greeting text from AppGlobals.context. It hands the message list to chatViewModel.messages through k(...). Several of these names are unclear. Other code, such as ReservedNumbersViewModel, is moving its background work to AppExecutors.getIoExecutor() and its LiveData calls to setValue and postValue. This fragment needs to match. From the context, l1(true) is meant to keep the conversation anchored to the bottom, so setStackFromEnd(true) is the honest name. The list is set while the view is being built, which is probably on the main thread, so setValue fits here rather than postValue, the one the network callback in ReservedNumbersViewModel uses.

This is a rename only. The input is still disabled via setState(SENDING_TEXT) before the task is queued, and the greeting id still comes from the view model's messageCounter. I will not touch that logic here. Other things still need a look: the adapter's nested interface must actually be called MessageActionListener, and AppGlobals must expose appContext. Every other caller of the old executor, context and listener names also has to move. A test should check that the greeting appears, the list stacks from the end, and a send disables the input until the auto reply arrives.